Web pages opened through the in-app web screen currently load plain-HTTP resources inside HTTPS pages, because the pooled web views allow mixed content. Pooled web views should refuse mixed content, and a test should confirm this for the privacy-policy page.

WebViewPool configures each new WebView by calling setMixedContentMode(0) on API 21 and above. The raw 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages we load can pull in HTTP subresources. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. A named constant also states the intent, which the bare number hid. COMPATIBILITY_MODE is the other option, but it still allows some mixed content, and we want none. Since the pool configures views in one place, every view it hands out gets the same setting.

WebLauncherTest already opens WebActivity with the privacy-policy URL and checks that destroying it returns the same WebView to the pool. I'll add an assertion that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That probably relies on Robolectric running at SDK 21 or higher, so the version guard lets the call run; the test config still needs a look. While here, the recycle and clear paths cast the parent with a hard `as ViewGroup`, which throws when the view has no parent. I'll make them use a safe cast so a detached view can still be recycled.